The idle bottom buttons no longer bind correctly to the rider view model. The view model now describes its state by role: the destination button, the origin button, the confirm text and the out-of-zone arrow. The binding still asks for generic "primary" and "secondary" button state that no longer matches. The buttons and their containers also snap in and out of view instead of animating like the rest of the booking screens. The binding needs to read the role-named state so each button gets its own text, visibility, click handler and clickability, and showing or hiding the buttons should be animated.

Right now the binding's rebind block reads state from the view model only when the view model is non-null. It calls `getButtonsContainerVisibility`, `getPrimaryButtonText`/`getSecondaryButtonText`, `getPrimaryButtonVisibility`/`getSecondaryButtonVisibility`, `isPrimaryButtonClickable`/`isSecondaryButtonClickable`, `getTitleTextColorRes` and `getTitleDrawableEnd`. It also points the three reused click-listener objects at the current view model. When the flags are dirty, it pushes those values onto `primaryButton`, `primaryButtonContainer`, `secondaryButton` and `secondaryButtonContainer` through `bindVisibility`, and sets the out-of-zone listener on `buttonsContainer`.

The view model has moved to role-based names. So the generic getters are the wrong contract, and they are probably gone entirely. I need the mapping to follow what each view already does. The primary button is wired to `onSetDestinationClick`, so it takes `getDestinationButtonText`, `getDestinationButtonVisibility` and `isSetDestinationButtonClickable`. The secondary button is wired to `onSetOriginClick`, so it takes `getOriginButtonVisibility` and `isSetOriginButtonClickable`. Its text comes from `getConfirmButtonText`. That name is less obvious, so I want to confirm it really is the label meant for the origin button. The title colour and end drawable are the out-of-zone arrow, so they read `getOutOfZoneArrowColor` and `getOutOfZoneArrowDrawable`. The container visibility reads `getOozButtonVisibility`.

I could put alias getters with the old names on the view model and leave the binding alone. That would keep two vocabularies for the same state and hide which button means what. Reading the role-named accessors directly keeps the pairing of text, visibility, listener and clickable flag clear for each button. The listener objects and their lazy, once-only creation stay exactly as they are.

For visibility, I'm switching all four button and container calls from `bindVisibility` to `bindAnimatedVisibility` with the same arguments. That adapter has to exist on the binding adapters object with a compatible signature, so it needs a look. I also need to check how it behaves on the first bind, and whether it skips work when the value hasn't changed. Each button and its container receive the same visibility value in the same pass. If the adapter starts an animation every time, the nested pair could animate twice or flicker on an unrelated rebind.

On the null path, the locals keep their defaults. Visibility stays 0, which is `View.VISIBLE`. The listeners stay null, which clears the container's click handler. That path goes through the animated adapter now too, so it should not animate a view that is already visible. The layout expressions probably need the same renames so that rebinding and the generated setter stay consistent. The same kind of rename shows up in other bindings in this set (`setViewHelper`, `isSetOriginStateActive`, `getExpenseCodeDetails`), so I'll check that this layout's variables and field names match.

A test should use a fake view model that returns a distinct value from every getter. It should assert the following:
- the primary button shows the destination text and visibility and fires set-destination;
- the secondary button shows the confirm text and origin visibility and fires set-origin;
- each clickable flag gates the matching listener;
- the arrow colour and drawable reach the title;
- the container follows the out-of-zone visibility and fires the out-of-zone click;
- all four visibility updates go through the animated adapter.

A second case should bind null and check that the container loses its click listener.